MyLog can upload incomplete log content because reading the log file stops after one read and keeps the whole buffer, whether or not it was filled. It also leaves each upload's HTTP response unclosed. Uploads should carry the full file contents and release their connections.

Right now MyLog sizes a char array from in.available() and calls read.read(stringBuffer, 0, length) just once. It then appends the entire array to sb. A single read on a BufferedReader can return fewer chars than asked for. It can also return fewer chars than available() reported bytes, for example with multi-byte characters. In those cases the tail of the array is zero chars, and they go into the log text while the rest of the file is never read. I will loop until read returns no more chars, and append only the count each call returns. Sizing from available() is only a guess, so I keep the buffer but stop relying on it to hold the whole file in one read. An empty file gives a zero-length buffer and appends nothing.

In the upload, execute() returns a Response that nobody closes, so the connection probably leaks. Calling close() on it fixes that.

The other MyLog copy has the same read pattern and unclosed response, so it gets the identical fix. A test should pin down that a file with multi-byte characters comes back exactly, with no trailing zero chars.